The grammar question adapters still build on the binding adapter base from the common library. That base is being retired in favour of the app's own adapter base, whose view holder type has a different name. This adapter and its siblings need to move to the app-side base so the module keeps compiling against one shared adapter foundation.

Right now GrammarQuestionSubordinatesAdapter imports BaseBindingAdapter from com.garvafen.commonlib.base. Its bindView override takes the nested CommonViewHolder type. The base class under com.garvafen.app.adapter exposes its holder as BindingViewHolder instead. The override's parameter type has to match the inner class of whichever base it extends, so I can't switch only the import. The signature has to change at the same time. The body only needs the holder for its binding, so it should be able to stay as it is. I still want to confirm that the new holder exposes the binding under the same property name that this file reads.

The sibling adapters all need the same move: GrammarQuestionSubSelectAdapter, GrammarQuestionSubStemAdapter and GrammarQuestionSelectAdapter. Otherwise the module ends up depending on two adapter bases at once. In those files I'm also switching the Diooto, ImageMessageModel and BuryingPointManager calls to their readable API names. Nothing in this file's logic changes. The LinearLayoutManager is still created once per bind. A test only needs to show that the adapter compiles against the new base and still inflates and binds its subordinate item rows.